Home-screen test helpers are duplicated across helper objects. The report helpers and the account steps each keep their own copies of the navigation accessors, the wait-for-destination helper, the hold-the-server helper and the click helper. One test also reaches into the swipe-refresh widget by reflection. Each test should pull these from one shared home-level place, so the copies cannot drift apart and new tests have an obvious source.

Right now ReportScreens has several jobs. It builds HomeActivity and lays out report lists. It also defines navHost, nav, current() and awaitScreen<T>(), which have nothing to do with reports. It owns whileServerWaits too, which holds TestKit.backend with a pair of CountDownLatches so a first load can be seen in progress. AccountSteps has its own awaitScreen, click and holdBackend, so PayoutDashboardFragmentTest repeats the same ideas with a slightly different shape. I want the home-level navigation helpers (navHost, the nav controller, current, awaitScreen) in a HomeScreens object. whileServerWaits and a pull-to-refresh helper belong on TestKit, because they concern the backend and widgets, not the home screen. That replaces the reflective mListener poke in EventReportFragmentTest. ReportScreens keeps only report-specific pieces such as home(), layOut, list, items and openGradingReports, and imports current from HomeScreens.

In this test, that means importing awaitScreen and navController from HomeScreens. I'm naming the controller navController rather than nav. The unused ViewGroup import goes too. openPostEventDetail still navigates to eventReportFragment and then follows the detail action with event_id. Every test that imported the old members has to switch its imports, and AccountSteps' copies probably need removing once nothing uses them. The tests themselves should behave as before. The shimmer-then-content checks must still see the held first load, and the refresh path must still clear isRefreshing.